The programme alert row's tag observer reaches into the generated binding with a cast to SwitchCompat and uses the raw view names toggle and list. Make it read the switch and the topics list through properly typed, descriptive accessors. Give the kind-0 use of the observer a clear name at its call site.

For kind 0, AlertObserver computes whether any notification's id is among the alarms. It then casts binding.toggle to SwitchCompat to set isChecked. It shows binding.list when active and hides it with GONE otherwise. The cast is the weak point: it hides the real type and fails at runtime if the view type changes. The names toggle and list also say little about which switch and which list are meant. I'm giving ProgramAlertBinding typed getters, getSwitchControl returning SwitchCompat and getRecyclerView returning RecyclerView, both forwarding to the existing fields. That is less invasive than renaming the view ids, which would touch the layout and every other user of the binding. After that the SwitchCompat import goes.

I'm also adding a typealias, ProgramTagsObserver, for the kind-0 case. I'm not adding a subclass, so the behaviour stays identical. ProgramNotificationsAdapter's holder then constructs ProgramTagsObserver(this, 0). A test should pin down two cases. A matching tag checks the switch and shows the nested list. An empty tag list unchecks the switch and sets the list to GONE.